In CustomDatePicker, a local variable holding the reflected NumberPicker class is itself named NumberPicker. It shadows the widget type the same method casts to and breaks Java naming conventions. This makes the divider-styling code confusing to read. Give it a clear lower-camel-case name with no change in behaviour.

The method finds the month, day and year wheels and casts each to NumberPicker. It then loads android.widget.NumberPicker through Class.forName into a Class<?> local that is also called NumberPicker. It reads mSelectionDivider from that class and makes the field accessible. Because the local shares its name with the widget type, a reader can't easily tell whether getDeclaredField is a static call on the widget or a call on the Class object. Later mentions of the type in the same scope are ambiguous in the same way.

I'll rename the local to numberPickerClass and update its one use in getDeclaredField. The null checks for calendar mode, where the wheels are absent, keep their behaviour. Nothing outside the method refers to the local. Similar renames of unclear locals, a field and a parameter in other classes go with this one. There is no behaviour to test beyond confirming the divider still gets styled.